Several places in the episode screen pass raw integers as the flags argument to bindService, written as 1, 0x0001 and 0x01. One spot even needs a comment to explain that 1 means auto-create. These numbers are hard to read and easy to get wrong. The calls should say what they mean in named Android terms. Binding behaviour must stay exactly as it is.

The activity binds to AudioService and to the cache service with literal flag values. The first audio bind, on the startAudioIntent path, passes 0x0001. The second audio bind passes 1, guarded by audioBound and audioBinding. The cache bind passes 0x01 combined with Context.BIND_IMPORTANT. All three literals equal Context.BIND_AUTO_CREATE, and one sentence in the comment beside the audioBinding guard exists only to say that. Other activities in the app are getting the same clean-up in this pass, covering SharedPreferences modes, DateUtils flags, RingtoneManager types and Toast lengths. So the choice here is simply to use the SDK constant, not to wrap it in a local helper or field.

I will replace each literal with Context.BIND_AUTO_CREATE and keep BIND_IMPORTANT on the cache bind. I will also drop the now-redundant sentence from the comment and keep the part that explains why audioBinding exists. Context is already used in this file for BIND_IMPORTANT, so no new import is needed. Since the constant equals the old values, the flags passed to bindService stay identical and runtime behaviour should not change. There is nothing new to test. The useful check is that the audio and cache services still start and connect when bound from both onStart and the play path.